Two problems in the phone login screen. Tapping the tab that switches to the other login mode forces the login button to become enabled even when it is already on that tab, so repeated taps lose its real prior state. Also, a user with several institution identities gets no onward navigation after logging in and should be taken to a screen to choose one.

In the tv_xzs_login click case, the code sets isJk to false first and then always runs the block that records the button's enabled state into OldEnable and forces btLogin enabled. When the user is already on this tab, a second tap overwrites OldEnable with true, because the button is now enabled. The state that should be restored later is lost. I'll run that save-and-enable step only when isJk is still true, meaning we are actually switching from the other mode. After that I clear isJk. Clearing the flag first would make the guard useless. The visibility and colour updates stay unconditional.

In the login response handling, the single-institution case stores the institution and opens WorkTableActivity, but the branch for several institutions does nothing. I'll add an else branch that starts SelectInsActivity and passes the UserBean's getIns_info() as a Serializable extra under "ins_info". That receiving activity probably reads that key, which still needs a look.

A test should cover repeated taps keeping OldEnable intact, and multi-institution login opening the selector.